On the home screen, guide overlays sometimes attach to the wrong item or fail to show, because visibility is checked against one item and the guide is built from the next. Also, a delayed re-show can fire after the guide state has been cleared. Guides should appear only over fully visible items and never after dismissal.

In showGuideView, the loop looks up the holder with findViewHolderForLayoutPosition(i + 1), but the check before building the guide calls recyclerView.isItemCompletelyVisible(i). So whether a guide is built depends on the previous item's visibility. That can put a guide over a partly visible item, or skip a fully visible one. The fix is to check i + 1, the same position the holder comes from. I leave the loop bounds alone. I still need to confirm that the offset of one is intended, probably a header at position 0.

The delayed Runnable posted on recyclerView calls showGuideView(false) without checking state. If pendingItemTypes has been set to null by the time it runs, probably on dismissal or lifecycle teardown, it should return early. The other option is removing the callback when cleaning up, but an early return inside run() is simpler and covers every path that clears the field. Tests should pin down that a partly visible target gets no guide and that clearing pendingItemTypes before the delay stops the re-show.